When saving a snapshot fails, for example because the chosen folder does not exist, the emulator says nothing. Loading fails the same way. The user believes the game was saved. The save path should tell the user with an error message, and the machine state should stay as it was.

Today `guardarSNAP` and `cargarSNAP` in `Spectrum_2` catch every exception and drop it, and `z80.guardarSNA` does the same. A failed write therefore reaches no caller that could report it. Worse, `guardarSNA` can stop partway. The alternate set may still be swapped into the main registers, or PC may still be pushed on the stack. In the 128K save, slot 3 can be left holding another bank.

Rethrowing is only half the fix. I track which stage the write is in and undo just that stage: swap the alternates back, or pop PC. In the 128K case I page back in the bank that 0x7ffd selects. A unit test should fail the stream at a few byte counts and check that HL, A, SP and PC are unchanged. In the snapshot UI test, I choose a file inside a missing folder, approve it, and expect `Error_S` with "Ocurrió un error y no se pudo guardar el snapshot.", then press Aceptar.